A clip's menu lists the entries of the clip itself, followed by only four entries for its schedule: appointment, enable, disable and export. Everything else a user does to a schedule, such as opening its item window, the group tree or its view window, reloading it or removing it, has to be reached some other way. Those entries should also be in the clip's menu, and each should act on the clip's own schedule even when several schedules are open. A schedule opened from a read-only file should refuse editing and removal with a message.

Today `Folder2.buildContextMenu` returns four items built with `Editor.createMenuItem`. Each lambda passes the frame taken from `getParentTree().getContext()` and `this` to `NodeActions`: `openEntryDialog`, `setFolderEnabled` with true and then false, and `exportFolder`. The clip contributes its own eight entries before these, so the schedule's entries sit at indices 8 to 11 and export is at 11. The `TimelineTest` check that counts twelve components encodes exactly that layout.

The gap is that the remaining schedule operations are missing from this list. I want to add five items after export, in a fixed order: item window, group tree, view window, reload and removal. They land at indices 12 to 16. Appending them keeps the existing indices stable, so tests that click export at 11 keep working. The count assertion in `TimelineTest` becomes 17, and its comment changes to say the schedule now has nine entries.

Each item binds `this`, the folder whose clip was clicked. I don't look up whatever is currently selected, because with two schedules open the selection and the clicked schedule can differ. I route to `NodeActions.openItemDialog`, `showGroupDialog`, `openFolderView`, `reloadFolder` and `removeFolder`. I still need to confirm that each of these has the signature I'm calling. Reload differs from the others: it takes `frame.getController()` rather than the frame, because it only needs to tell the document's views that the schedule changed. Routing through the shared actions, and not re-implementing dialogs inside `Folder2`, probably keeps the existing lock checks and confirmation dialogs in one place.

There are a few edge cases. Removal must ask first: "no" has to leave the schedule in the document's folders, and "yes" has to remove only the clicked schedule and keep the other. A schedule loaded from a read-only file must be refused for item window, group tree and removal, each with a message, and it must stay in the document. The group tree should still open for an unlocked schedule right after those refusals. Reload has to mark a freshly saved document as modified again.

For the tests I'm extending `NodeActionsTest`, and each one except the reload test builds two schedules so that "the one clicked" is really exercised. The item-window test waits for an `ItemDialog` whose `item` is the second schedule and checks that its table has two rows. The view-window test finds a non-main `JFrame` with a `NodeView`. It paints that view, checks that the clicked schedule's clips have row indices 30 and 60, and checks that the clip's parent tree is that view while the other schedule's clip is not in it. The reload test saves through `SaveFileAction`, asserts `isModified` is false, chooses entry 15 and asserts that it is true. The removal test answers no and then yes, and checks that `schedules` still holds the other schedule.

The locked test needs care. It exports with entry 11 to a file, reopens that file with `OpenFilesAction`, and takes the last folder as the locked one before calling `setReadOnly`. If the tests run as root, a read-only file stays writable. So I check `canWrite` and, when it is true, apply `chattr +i`, then clear it in a `finally` block so the temp directory can be cleaned up. The test then drives entries 12, 13 and 16 on the locked schedule's first clip, answers each option pane, and asserts the schedule survived. Finally it opens the group tree from the original clip's menu and disposes the resulting `TreeDialog`. The imports grow to match: `assertFalse`, `assertTrue`, `assertSame`, `assertNotSame`, `JFrame` and `JOptionPane`. The class comment now names the new entries alongside unlink.